When a user switches shops from the shop profile screen, the action bar is refreshed by the profile fragment itself. The tab bar activity owns the action bar, so that activity should handle the refresh for the fragment. This keeps the action bar consistent across tabs.

Right now SwitchShopAction sets the new shop on ShopProfileFragment, calls fragment.updateActionBar(), and then posts a ShopSwitchedEvent on the fragment's event bus. Action bar handling is being moved to the hosting TabBarActivity, which takes the fragment as an argument so it can read whatever it needs from it. Once that works, the fragment-level updateActionBar probably goes away. So this call site has to go through the activity instead.

I cast fragment.activity with a nullable cast, `as TabBarActivity?`, and use a safe call. If the fragment is detached, the update is skipped instead of crashing. A non-TabBarActivity host would still throw a ClassCastException, which I accept because this screen only lives in the tab bar. Setting the shop and posting the event keep their order. I still need to check the other callers of the fragment's updateActionBar. A test should confirm that invoking the action calls TabBarActivity.updateActionBar with this fragment and still posts ShopSwitchedEvent.